When saving an address registration fails, whether from a non-success HTTP response, a read timeout, another exception, or an unparseable JSON reply, the screen is never told and the user gets no feedback. A failed save should end the same way a finished one does, reporting the failure.

Today the background save in CadRegEnd only reaches TaskJson_Gravar_PostExecute when processar_Gravar is called with a result and, probably, finishes the success path. On a non-success response code, a SocketTimeoutException or any other exception, the code only logs through Log.i and stops. When the JSON can't be parsed it logs through Log.e and sets ret_info to "FAILURE", but nothing reads that flag afterwards. The UI is probably left waiting, with any progress state never cleared.

I'll set ret_info to "FAILURE" in each failure branch and call TaskJson_Gravar_PostExecute through runOnUiThread, since this runs off the main thread. Reusing that one completion method keeps a single place that reads ret_info and updates the screen, rather than adding separate error handling in each branch. I still need to check that TaskJson_Gravar_PostExecute handles "FAILURE" properly, and that no path now calls it twice. Tests should force each failure, meaning a bad response code, a timeout and malformed JSON, and assert that the completion runs once and reports failure.